The calendar's helper classes are all tied to the old GarrodexFragment. The dream journal screen now lives in a new month/week calendar fragment, and the date-selection handler, including its premium bottom sheet button, must work against that fragment so the journal screen builds and behaves as before.

DateSelectionHandler takes a GarrodexFragment and, when a user is not allowed, builds a BottomSheetDialog whose premium_action button gets a MultiActionClickListener. That listener currently receives the dialog and the fragment as the named arguments dialog and activityCallback. The calendar screen is moving to DreamCalendarFragment, and every sibling helper (CalendarScrollListener, MonthTitleUpdater, DreamMonthDayBinder, DreamWeekDayBinder and others) is being retyped to it. This handler has to follow, or the new fragment cannot construct it.

Along with that, MultiActionClickListener's parameters are probably becoming sheetDialog and fragment, so I update the named arguments at this call site. I still need to check the listener's new signature and find any other callers. The allowed path, which opens the day screen with an empty map for missing counts, should stay as it is. A test should check that the premium button dismisses the sheet and reaches the fragment.